The amount field in the long-rent screen has two input bugs. Text starting with a dot, such as a pasted ".5", is wiped down to "0.", losing the digits. Once a decimal point is present, any number of digits can be typed before it, although plain integers are capped at five. A leading dot should keep what follows it, and the five-digit integer limit should also apply when there is a decimal part.

Right now, in the text watcher, posDot is the position of the dot. When it is 0, the whole Editable is replaced with "0.". That works for a single typed ".", but it throws away anything after the dot. Inserting "0" at position 0 instead gives "0." for "." and "0.5" for ".5". The edit fires afterTextChanged again, and on that pass the dot is at index 1, so the normal decimal check takes over. Without a dot, text longer than 5 is trimmed with delete(5, 6). With a dot, only the two-decimal limit is checked, so something like "123456.7" gets through.

I'll add a branch for posDot > 5 that also does delete(5, 6). That removes the sixth integer digit and triggers another pass until the dot sits at index 5 at most. I'm reusing the existing deletion instead of rebuilding the string, so the cursor behaves the same as on the no-dot path. posDot == 5 is still allowed, since that is exactly five integer digits. Tests should cover ".", ".5", "12345.67", "123456.7", and "1.234".